The timetable widget settings screen gets its ViewModel factory through a companion object that accepts any creator and any input and casts both without checking. Passing the wrong type compiles fine and only fails at runtime with a ClassCastException. The factory contract should be typed, so that a wrong creator or input is rejected at compile time and no screen needs hand-written casts. The settings screen must also keep loading the widget timetable and recording the chosen link in history, under the repository and factory APIs that are changing alongside it.

Today TimetableWidgetSettingViewModel's companion object overrides a non-generic AssistedViewModelFactory.create, which takes a ViewModelCreator<*, *> and an Any?. It casts them to AssistedFactory and TimetableWidgetSettingViewModelInput and passes both to AssistedViewModelFactory.createViewModelFactory. The KDoc admits the casts are unchecked. The cause is that the factory interface carries no type information, so every screen has to recover it by casting.

The fix is to make AssistedViewModelFactory generic over the creator type and the input type. The companion then declares itself as AssistedViewModelFactory<AssistedFactory, TimetableWidgetSettingViewModelInput> and relies on the interface's default create. That removes the override, the casts, and the ViewModelProvider import. I could tighten the casts with safe casts and an explicit error, but that still defers the failure to runtime. The generic interface moves it to compile time and lets this companion shrink to one line. The Java DarkModeTypeSelectSheetViewModel is being moved to the same typed shape, so this screen should follow it rather than keep a private variant. Call sites that pass this companion to a factory helper still need a look to confirm they supply matching types.

The timetable fetch also has to move to the repository's widget-specific call, fetchWidgetTimetable, in place of fetchTimetable. It is still built from TimetableWidgetSearchParameter with the node id, link id, direction, the business date from CommonUtils.getBusinessDate(ZonedDateTime.now()), and TimetableWidgetUseCase.RETENTION_MINUTES. Both that parameter object and TimetableLinkEntry.SingleLinkEntry switch to positional arguments. The named forms probably no longer resolve against how those types are now declared. The same thing happens to TimetableWidgetSetting elsewhere. The risk with positional arguments is silent reordering, especially among same-typed String and id fields. I keep the order exactly as the names implied: nodeId, nodeName, null, LocalDateTime.now(), linkType, linkId, directionType, linkName, linkColor, directionName.

A test should pin several things. The widget fetch receives the business date, not the calendar date, along with the retention minutes. The history entry's fields land in the right slots, so that linkName is not swapped with directionName and linkId is not swapped with nodeId. The completion event still fires only after registerHistoryAndDeleteOld returns. A test should also confirm that the companion produces a working ViewModelProvider.Factory for a proper creator and input.